ScheduleAppearanceUi cannot compile yet, so its toHexString color formatter is out of reach for callers that need it now. Callers want the same formatter, with identical output, available from code that compiles. The existing toHexString name must keep working.

Today toHexString in ScheduleAppearanceUi checks the alpha byte (bits 24–31). When it is 255, it prints "#" plus six uppercase hex digits of the low 24 bits. Otherwise it prints eight digits of the low 32 bits, so anything above bit 32 is dropped. Because the class does not compile yet, nothing that depends on this logic can build. I move the body, unchanged and with its doc comment, into a separate class that compiles, ScheduleAppearanceUiCommon. The old method becomes a one-line delegate, so existing callers keep the same name. I could copy the logic to each caller instead, but that risks the copies drifting apart.

The behaviour must stay exact. 0xFF1A2B3C gives "#1A2B3C", 0x801A2B3C gives "#801A2B3C", and the comment says parseHexColor reads both forms back to the same value. A test should check these cases, include a value with bits set above 32, and confirm that the old and new entry points return identical strings. Probably the Arrays import in this file still needs a look to see whether anything else uses it.